Services that act as both request handlers and event handlers have to cast themselves to one handler interface every time they register or unregister with the context or a domain. This is noisy, appears in every such service, and is easy to get wrong: a cast to the wrong interface for a given request or event class compiles and only fails when that message arrives. Registration and removal should work by passing the service itself with the message class, and the handler role should follow from that class, so services carry no casts and cannot mismatch them.

Right now attachHandlers, attachRequestHandlers, detachHandlers and detachRequestHandlers each pass `this` cast to Request.RequestHandler or Event.EventHandler, with a class literal. This service implements both roles, so the casts probably exist because a bare `this` would match more than one attach or detach overload and the call would be ambiguous. The cast, not the class, picks the role, so the two can drift apart. AccountQuotaService, SetNode, PersistentStateService and DocumentViewerService all repeat the same pattern against `context` and `domain`.

I would rather fix the attach and detach signatures than add helper wrappers in each service. Helpers would hide the casts but keep the mismatch possible. If the overloads are tied by generics to the kind of class passed, so a request class selects the request-handler overload and an event class the event one, the compiler resolves the call from the class literal and the casts go away. Each call here then shrinks to `this` plus the class, with the same classes registered and unregistered in the same order as today. Those signature changes, and every other caller, still need a look in the files I'm touching alongside. Once the casts are gone, Request or Event may only be used elsewhere in this file, for example in exception types. Their imports need checking.

The main edge case is a class that is both a request and an event, or a raw class type. Either could bring the ambiguity back, and that would show up as a compile error, not a runtime error. A test should check that after attachHandlers a FolderQueryRequest reaches the service's request handling and a DomainCreatedEvent reaches its event handling. After detachHandlers, neither should reach the service.